The profile and height-prediction screen tests only type into a field and trigger an action. They never check whether the screens' controls actually show their words, so a blank button or an unlabeled input can slip through. The adult and height-prediction tests also tap internal view ids instead of the visible "save" and "身高预测" labels a user sees. The tests should confirm that every control is labelled, that an adult profile with no smoking history visibly marks 否, and that the actions are reached through their visible text.

Right now the teen-profile, adult-profile and height-prediction tests in ScreenInputTest open the activity, type into one or two fields and fire the action. The adult test presses R.id.saveView with performClick, and the prediction test presses R.id.fourthLayout. Both of those go around what a user sees. If the save button loses its label, or the prediction trigger is moved or renamed while the id stays, these tests still pass. Nothing checks that the form's controls render their text at all.

AppRun.assertControlsShow is already used on other screens in DeviceTabTest to check that controls show their words. I'll call it on each activity's decor view right after it starts. For the adult and prediction tests I'll switch to the existing click helper with R.string.save and R.string.身高预测, as the teen test already does. That way the tests find the control by the label users see, not by a layout id that could end up pointing at something invisible.

One edge case matters for the adult profile. The fixture profile has no smoking history, so the 否 option should carry its check mark. I'll assert that R.id.smokingNoCheck has a height greater than zero, which catches a mark that is present but collapsed. The rest stays as it is: the typed name still has to round-trip through getAdultFileDetail, and the predicted "175cm" still has to land in hintText. If assertControlsShow or click(…, R.string.身高预测) can't find a labelled view, the layouts probably need their text or string resources fixed, so I'll check those screens too.